The vector icon definitions, including the external-link icon at 16 and 24 units and the sort-by, group-session and megaphone icons, still refer to the old names for the vector icon builder and for the solid colour fill. Those types are being renamed across the project, and every icon that builds a vector image has to use the current names, or the project will not compile. The icons must look exactly as they do now: the same names, sizes, viewports, paths, fills and caching. Only the types they are written against should change.

Each size of this icon is built lazily. If the cached field is null, the code creates a `VectorIconBuilder` with a name such as "Encore.Vector.ExternalLink16", a width and height of 16 and a 16×16 viewport, plus the fixed trailing arguments 0L, 0, false, 96. It then builds two paths, the open frame and the arrow. Each path gets its own `SolidFill` wrapping `IconColors.defaultFill`, and each is registered through the static `VectorIconBuilder.addPath(builder, nodes, fill, 1.0F, 2, 1.0F)`. The built result goes into `SmallIconCache.externalLink16`. The 24 size follows the same pattern with its own coordinates and `LargeIconCache.externalLink24`.

The need is purely about names. The builder type is now `VectorBuilder` and the solid fill is now `SolidColorPainter`. As long as the icon classes use the old names, they no longer line up with those types. The same old names appear in SortByIcon, GroupSessionModel and MegaphoneAltIcon, and probably in more icon classes besides. So this is a sweep across all of them, not a fix to one file.

I am renaming at every call site rather than keeping the old names alive. Java has no type alias, so keeping them would mean thin subclasses or wrappers named `VectorIconBuilder` and `SolidFill` that forward to the new types. That leaves two names for one concept, and icon code would keep drifting between them. The static `addPath` call makes a shim worse still, because the old class would also have to re-expose that static method. These files are highly repetitive and contain no logic tied to the type names, so a direct rename is mechanical and leaves nothing behind.

There are a few places I must not miss. In each icon, the class qualifier on the static `addPath` call changes along with the constructor and the local variable's declared type. Both the 16 and 24 blocks need the update, and so do the separate frame and arrow fills here. Nothing else should move: the constructor arguments, the builder name strings, the path coordinates, the arc flags, the `addPath` arguments and the cache assignments all stay exactly as they are. The `fillType` and `color` locals also stay; `fillType` is not used by anything in these blocks, but removing it is outside this change. Imports are the part I still need to check: wherever the old types were imported by name, those imports have to follow the rename, and any file that relies on same-package access needs no import change.

Beyond the four icon classes I have in mind, I need to search the project for any remaining reference to `VectorIconBuilder` or `SolidFill`, whether in other icons, helpers or tests. One stale reference is enough to break the build. Different icon files use different path helpers (`IconPaths.startAt`, `VectorPaths.startAt`, `VectorPaths.startPath`, `SharedHelpers.newPathAt`) and different colour constants, and those are not part of this rename. I will leave them alone and only touch the two renamed types.

For verification, the strongest check is that each affected icon builds to the same vector as before. That means the same name string, the same default size and viewport for the 16 and 24 variants, the same number of paths (two for the external-link icon), the same path nodes, and a solid paint carrying the same colour. A test should also confirm the caching still works: the first request for each size populates the cache field, and a second request returns that same instance rather than building again. A compile across the whole module is the baseline that proves no old name is left.